Once someone registers on the resume wizard screen, the app restarts the tab screen and simply closes the wizard. The flow ought to carry on to the second step of the resume wizard. Whatever that step returns should reach whoever opened this screen, so registration and resume setup work as a single flow.

At present, the success callback for the register request saves the returned user, finishes TabActivity.instance when it exists, calls TabActivity.actionStart(getActivity()), and then calls finish(). The user ends up on the tab screen, and the second part of the wizard is never reached. I'll swap that finish() for a call to a new next() helper. It will start the second-step activity for a result. When that result arrives in onActivityResult, it gets copied into this activity's result and then this activity finishes. That way the caller gets one outcome for the whole wizard. I'm keeping the tab restart because the stored user needs a fresh tab screen in any case. I'll also update the class comment to say this.

onActivityResult already handles the avatar. The new request code therefore has to be kept separate from the avatar branch, and I still need to check which codes are in use there. A cancelled second step should probably pass RESULT_CANCELED on unchanged. A test should confirm that the second step starts after registration succeeds and that its result code and data reach this activity's caller.